The Robolectric booking tests (diagnosis, escort, drug errand, booking checks) share helpers in awkward ways. Logging in, fetching the last order, opening the next started activity and checking which activity was launched all live as static methods on EscortBookingTest, or are written out inline with shadowOf. Each test also repeats raw Thread.sleep(600) calls to get past the fast-double-click guard. I want these tests to read as short scenario steps over one shared backend test helper, with no cross-test dependencies and no copy-pasted sleeps. The point is to make the suite easier to extend and keep in step.

Right now DiagnosisBookingTest reaches into EscortBookingTest for logIn, lastOrder and open. It checks launches by calling shadowOf(sure).getNextStartedActivity().getComponent().getClassName() and comparing the result to a class name. It also calls Thread.sleep(600) before wheel dialogs because Utils.isFastDoubleClick needs openings 500 ms apart. EscortBookingTest has become a utility class by accident. logIn drives UserPresenter and saves the token through SessionManager. lastOrder calls OrderPresenter. day builds a date string. Other test classes repeat the same shadowOf checks, and BookingChecksTest wipes the token through SessionManager directly.

I'll move these concerns onto Backend, which already owns call, idleUntil and server. signIn returns the token. lastOrder(token) returns the first OrderingData. next(Class) builds and sets up the next started activity, typed. started(Class) asserts the launched activity. pause() replaces the 600 ms sleeps. openFromHome and dialogOf stay in EscortBookingTest because they are UI entry points, but dialogOf will use pause and no longer throws InterruptedException. Putting everything in a separate base test class would also work, but Backend is already imported everywhere, so static helpers there cost the least.

Things to watch. started presumably reads the application-level next started activity rather than the per-activity shadow. That holds in the loop in BookingChecksTest only if each click queues exactly one start, and openFromHome already clears the queue. next must consume the intent so a later started call doesn't see a stale one. Once EscortBookingTest's helpers are gone, the shadowOf import, SessionManager and presenter imports leave this file and the others, except that EscortBookingTest keeps shadowOf for openFromHome. Done well, the tests keep the same assertions: type "2", serverType "5,7", the serverTypeName, and PushDiagnosisActivity being started once the sure screen finishes.